In the article list, rows that get recycled sometimes show the wrong pictures. A three-image row for an article with fewer thumbnails can keep an earlier article's image in an unused slot. Small-image and video rows whose article has no thumbnail can show someone else's picture. The same stale images can appear for articles with zero thumbnails or more than three. Each row should show only its own article's thumbnails, and empty slots should stay blank, so the list does not mislead readers while scrolling.

The adapter binds three kinds of rows. In the three-image row it looks at `info.thumbnails` and, in a `when(count)`, loads that many images into `mThreeImage`, `mThreeImage1` and `mThreeImage2`. Slots beyond the count are never touched, and zero or more than three thumbnails load nothing at all. The small and video rows load `imageList[0]` only when the list is non-null and non-empty, and otherwise do nothing. Because view holders are recycled, any ImageView that is not loaded keeps whatever bitmap was last bound to it. A Glide request still in flight for the previous article could also land on it later.

For the three-image row, I'll call `Glide.clear` on all three views before branching on the count. That way every path, including null, zero or over three, starts from empty, and the loads that follow simply refill the slots that are used. For the single-image rows an `else` with `Glide.clear` is enough, because the success path already replaces the image. I'm choosing `Glide.clear` over just setting a null drawable because it also cancels the pending request tied to the view. The comments describing the untouched and nothing-loaded cases need updating to say the views are now empty or cleared. A test should bind a row with full thumbnails, then rebind the same holder with fewer or none, and check that the unused views hold no drawable.